The composer's "read the stored slot value" call is an opaque single-letter method, `L()`. It is used all over the composable code, so the remember and key-hash logic is hard to read and review. Callers should use a descriptive name, `rememberedValue()`, and behave exactly as they do now.

In this content lambda the composer's `L()` is called in two places. The first reads back the stored slot value. The callback is rebuilt when `keyState` changed or the value is `ComposerEmpty.b`, and otherwise the stored instance is reused. The second compares the value against `keyHash`, and the hash is written only when `S` is set or the value differs. Nothing about the name `L()` says it returns the remembered value, which makes these conditions harder to check. I am renaming the method on the composer to `rememberedValue()` rather than adding a wrapper beside it. A wrapper would leave two names for one operation, so some call sites would keep using the old one.

Because this is a rename, every caller of `L()` has to switch in the same change, or the build breaks. The other composables that remember throttle timers, interaction sources, callbacks and key hashes have to move with it. After that I still need to search for any remaining `L()` callers. None of the conditions change: the `===` identity check against `ComposerEmpty.b`, the `!=` comparison with the key hash, and the `S` short-circuit all stay as they are. A test should check that a remembered instance is reused when nothing changed, and rebuilt when `keyState` changes.